The content card composables (ContentCard, CollageCell, SectionHeader) are reached through `kotlin.ResultKt`, a name that has nothing to do with UI. That makes them hard to find and ties unrelated callers to one odd holder. They should be called from a proper UI components home, and rendering must stay the same.

Today ContentCardLambda, for kind 0, calls `ResultKt.ContentCard`. It casts `$first` to ContentSummary, `$second` to Modifier, `$third` to Integer and `$slot` to Function0. It passes the flag, the action, the composer, the updated changed flags and `$$default`. The sibling lambdas call `ResultKt.CollageCell` and `ResultKt.SectionHeader` through the same holder. The only real problem is where these functions live. `kotlin.ResultKt` holds card composables next to unrelated things such as StatusPill, NotificationsInfoState and even a native-ad cache field.

I am moving the card composables into `ContentCardsKt` and pointing this lambda at `ContentCardsKt.ContentCard`, with exactly the same arguments and the `$$changed | 1` flag handling. I also drop the `kotlin.ResultKt` import. Case 1 and the other branches stay as they are. Every other caller has to switch at the same time: the slot and header lambdas, and the feature screens that now import `app.sydabex.com.ui.components.ContentCard`. Otherwise the build breaks. `ContentCardsKt` is probably the facade for the new `ui.components` file, but I still need to check that it resolves from this package. A test should render kind 0 and confirm the card and its slot appear unchanged.